SetDateFragment, the date and time wheel picker, looks up its layouts and view IDs through a separate resource holder, `Res`, with its `Layout` and `ViewIds` tables. Nearby fragments also use `R2`, `UserCenterR` and `ResIds`. Resources are being consolidated onto the app's generated resource class, `com.ixratia.ucar.pilot.R`. This fragment should resolve its layout, its wheel and button IDs, and its adapter's item layout and text ID from that same class. The aim is one authoritative source for resource references. Picker behaviour (wheels, cancel, complete, backdrop tap) must stay as it is.

Today `SetDateFragment` gets every resource reference from `unnamed.Res`. `onCreateView` inflates `Res.Layout.fragment_date_spinner_wheel_layout`. `initViews` finds `Res.ViewIds.date`, `time`, `cancel`, `complete` and `mark_layout`. The inner `NumericWheelAdapter` passes `Res.Layout.time_picker_custom_time` and `Res.ViewIds.time_value` to its `TextWheelAdapter` superclass, and `getView` uses `time_value` again to find the text view it fills. The names read like standard Android resource names, only kept in a separate holder. It is unclear why the holder exists.

The trouble is that these holders have multiplied. This project has `Res`, `R2`, `UserCenterR` and `ResIds`, and a fragment that names a resource can point at any of them. Moving everything onto `com.ixratia.ucar.pilot.R` gives one place where IDs are defined and lets the build check references against the real resources. If the `Res` table ever drifted from the generated IDs, `findViewById` would quietly return null or the wrong view.

The fix in this file is mechanical. I import `com.ixratia.ucar.pilot.R`, drop the `unnamed.Res` import, and map `Res.Layout.x` to `R.layout.x` and `Res.ViewIds.x` to `R.id.x`, keeping every name the same. I am not adding a compatibility alias or leaving `Res` as a wrapper around `R`. That would keep the split alive and let new code keep using it. `DepositDetailFragment` already uses a class called `R` for something else, so there I fully qualify `com.ixratia.ucar.pilot.R` instead of importing it. In `SetDateFragment` nothing else named `R` is in the way, so a plain import is fine.

I need to check that every name I reference exists in the generated class under the same name and type. That covers both layouts, `fragment_date_spinner_wheel_layout` and `time_picker_custom_time`, and the ids `date`, `time`, `cancel`, `complete`, `mark_layout` and `time_value`. If one is missing, compilation fails now instead of the screen breaking when it runs, which is the point of the move. I also want `time_value` to resolve to the same ID in both places inside the adapter. The constructor hands it to `TextWheelAdapter`, and `getView` then looks it up on the view that method returns. Using `R.id.time_value` in both places keeps them matched.

Behaviour should not change. The view is still inflated with a null root. The `time` wheel is still hidden when `showTime` is false. The wheels still use 24 and 60 entries through `NumericWheelAdapter`. The cancel, complete and mark-layout listeners keep their logic. Other fragments need the same treatment, including `TravelerIdCardTypeSelectFragment`, `StarDriverShareFragment`, `StopServiceDialogFragment` and `DepositDetailFragment`. Once nothing refers to `Res`, `R2`, `UserCenterR` or `ResIds`, they can probably be deleted, though I still need to search the project for remaining users.

A test should inflate the fragment in a host `BaseActivity` and check that both wheels are found and use `NumericWheelAdapter`. It should check that the `time` wheel is gone when `showTime` is false. It should click cancel, complete and the mark layout and expect the same callbacks as before. A rendering check on the adapter should confirm `getView` finds `time_value` and sets the item text, so a mismatched ID shows up as a failure rather than a null pointer.